While the app is open and in front, a pending question or permission request still raises a system notification, duplicating what the user is already looking at. By default, these alerts should stay quiet while the app is in the foreground and appear only once it is in the background. The floating overlay's quick actions are also being reworded: it gains a quick-reply entry and its allow button reads "允许一次". The shell tests must reflect both behaviours.

The notification tests in ShellTest launch a paired activity and start a task while it sits RESUMED. They expect an alert titled "等待你的回答", or one carrying a "允许本次" action, to show up. Once the app mutes alerts in the foreground by default, those alerts would never be posted and untilFound would spin. So I move the scenario to CREATED before calling startTask, which means the question arrives while the app is in the background. In the conversation test I still deliver the content intent and check that the route becomes Route.Timeline(id). After that I bring the scenario back to RESUMED, because I check the composed text with untilShown on a resumed UI. I am not touching the notification action label: the action-button test still looks for "允许本次".

The overlay test changes only in its labels. It now waits for the "快速回复…" hint, which tells me the overlay has rendered its reply field. It then clicks "允许一次" and still expects e7.txt to appear. I keep the wait on activeAttentionToast so the overlay check runs only after the request exists. Separately, MainActivity clears the intent's data after consuming a pairing invitation. That probably stops a redelivered intent from pairing again, and it is worth checking against the scenario.deliver calls.